The customer form tests don't yet cover entering a finance (金融) customer. Picking the finance intention should hide the house-type fields and show the loan fields. Committing without a handling institution should be refused with "请选择办理机构". Once a loan institution is chosen, the customer should save with intention type 6, that institution's user id and the loan term. A regression test should lock this down.

The existing tests in CustomerFormTest drive AddCustomerActivity through helpers like type, pick, text and lastToast, and read saved records back with customerNamed against the fake backend. The finance branch is not exercised by any of them. In that branch, choosing the sixth intention entry ("金融") switches the form to loan fields, and the organization picker is probably populated per intention. So I want one end-to-end test instead of unit-testing the visibility toggle separately. That way the whole path is checked: the picker index, view visibility, validation toast, organization list and the saved payload.

The test picks index 5 on et_intention_type and asserts the label, that house_type_parent is GONE and that loan_amount_parent is VISIBLE. It fills loan amount 80 and year 20, then commits and expects the "请选择办理机构" toast before an organization is picked. Then it picks index 1 on et_organization, which should read "海西按揭服务部", commits again and waits for the activity to finish. The saved record must have intentionType 6 and userId 302, and loanMonth must be the string "20". That last check pins down that the year field is what lands in loanMonth. The 302 id probably depends on the backend fixture, so I need to confirm it there. No production code changes.